The clan screen's pager adapter extends a support-library base class and overrides methods whose short letter names (`aw`, `z`, `a`, `b`, `c`) say nothing about their role. That makes the tab logic hard to read and easy to break. The adapter should read like an ordinary support-library fragment pager, using the library's standard class and method names. Paging behaviour must not change: the same pages, page count and tab titles. The call that passes the reserves "compact" flag to the reserves list adapter must also match that adapter's current method name.

Today `ClanPagerAdapter` extends `aw`, takes a `z` in its constructor and overrides `a(int)`, `c()` and `b(int)`. `a(int)` maps a tab position through `fragment.unadjustPageIndex` to one of five fixed pages: summary, reserves, provinces, schedule, members. `c()` returns `fragment.adjustPageIndex(5)`, so hidden tabs shrink the count. `b(int)` returns the title and falls back to an empty string for an unknown index. The behaviour is fine. The problem is that the base type and overrides have unclear names, so only the comments above them tell which method does what.

My plan is to switch to the support library's `FragmentPagerAdapter` and `FragmentManager`. Then `a` becomes `getItem`, `c` becomes `getCount`, and `b` becomes `getPageTitle`. The method bodies stay as they are, apart from the reserves adapter call.

I considered `FragmentStatePagerAdapter`, which the article and chronicle adapters move to. The clan adapter keeps its five page fragments alive and pokes at them, for example by setting `reservesFragment.compact`. Retaining the fragments fits that better, so I'm choosing `FragmentPagerAdapter` here.

The `@Override` annotations should catch any signature mismatch at compile time. That is why renaming all three methods together matters: if one is missed, the build fails instead of silently losing a page.

In the reserves branch, the call on `reservesAdapter` needs to become `setHighlighted`. The reserves adapter probably exposes it under that name now, so I still need to check that class and confirm the boolean keeps its meaning. The null check on `reservesAdapter` stays. Other pager adapters in the compare, vehicle-details and news screens are getting the same treatment, and their callers presumably need a look too.

A test should pin down three things:
- `getCount()` equals `adjustPageIndex(5)` for roles with and without hidden tabs.
- `getItem` returns the right fragment for each adjusted position.
- `getPageTitle` gives an empty string for an unmapped index.

It should also check that the reserves page gets its flag from `hasReservesWriteRights` for the current `clanRole`.